Expressions have no common structural rebuild or collect over their parts of the kind programs already have, so each generic traversal (type substitution, renaming, substitution and similar) repeats the case analysis by hand. Several smaller gaps also remain. Only a plain operation can be turned into an instantiated operation at its own type with toInstOp; numeric literals cannot. An operation cannot tell whether it is the tuple constructor. A marked number-valued term always reports nat as its type, even when it wraps an integer term. These gaps should be closed so that the generic traversals can share one structural definition.

Today Expr mixes in a long list of per-feature traits but nothing that describes its immediate parts or rebuilds a node from them. toInstOp sits on Op alone, although the comment on NumOp says it covers both operators and numeric literals, the things an InstOp instantiates. Numexpr hard-codes globalsig.nat_type as its type, and its doc comment calls it the number of steps of an interval. That no longer fits. In rewrite patterns it marks a number-valued term that matches numerals, and that term may be an int.

I want one trait, mixed into Expr (with a Xov-specific companion mixed into Xov), that lists the parts of an expression and maps functions over subexpressions, programs and bound or primed variables. When nothing changes it should hand back the same node, compared with eq. That keeps sharing intact, so callers can test cheaply whether anything changed. I could keep the hand-written matches in every traversal trait, but then each new expression form means editing all of them. Programs already go through a core trait like this, so expressions should too.

I'll move toInstOp up to NumOp as InstOp(this, typ), so literals get it as well and Op inherits it unchanged. On Op I'll add tupconstropp, true when the type is a function type and the op equals globalsig.mktupconstr for the length of typ.typelist. Checking funtypep first matters, because typelist is probably only meaningful on function types. Numexpr's type becomes numexpr.typ, and its comment should say that remnumexpr removes the mark. Code that assumed Numexpr was always nat needs a look, type checking of patterns most of all. Typeerror is used by toProg, so I'll import it from kiv.basic explicitly.

Tests should check four things. First, map_parts with identity functions returns the very same object for Ap, binders, WPFma, RGFma and Prime, and a real change rebuilds only the path that changed. Second, pexpr_parts lists f before its arguments and leaves bound variables out. Third, Numexpr around an int term has int type. Fourth, tupconstropp is true for the tuple constructor of the matching arity and false for an ordinary function-typed op.